PassengerApi still points at the shared module's old layout. It imports RequestCanceller from the requests package, which has moved under http, and it gets the app name from AppInfo. The passenger API calls need to build and compile against where these now live.

Right now PassengerApi imports taxi.shiraz.shared_module.AppInfo and taxi.shiraz.shared_module.requests.RequestCanceller. getSuggestedVersion builds its URL from G.getBaseUrl(), a slash, and AppInfo.getAppName(G.instance). RequestCanceller now lives in taxi.shiraz.shared_module.http, so the old import no longer resolves. I also want the app name to come from G, which the file already uses for the base URL and the instance. That way the passenger side no longer depends on AppInfo here.

The fix is to change the import package and call G.getAppName(G.instance) in place of the AppInfo call. The rest of getSuggestedVersion stays as it is: the API key from ApiKeyProvider, request type 1, a null body, and sending through UnauthorizedResponseHandler. G.getAppName probably returns the same name AppInfo did, but I still need to check that, because the URL path depends on it. Any other callers of the old package or of AppInfo need a look too. A test should confirm that the suggested-version URL is still the base URL, a slash, and the app name.